FunctionSettingsDialog relies on helpers whose names say nothing about what they do. To announce a change of connection type it calls c_2.c().l(event). Its switch-success and switch-failure toasts go through ToastUtils.r. It also imports ConnectTypeEvent from the event package, even though that package is being renamed across the codebase. Anyone reading the dialog cannot tell what these calls do without chasing them down. The dialog should post on the standard event bus, show toasts through a clearly named short-toast call, and use the renamed events package, with no change in behaviour.

When the user picks a new connection type, the dialog builds a ConnectTypeEvent and passes it to c_2.c().l. It then dismisses the KeyConfigListener host if there is one. When a switch succeeds or fails, either in the postDelayed success path, the failure branch or the static failSwitch, it shows "切换成功" or "切换失败" through ToastUtils.r. Neither c_2 nor r says what it does. That is the whole problem here. The logic is fine and only needs to be readable.

The rest of the codebase is moving the same way. Other dialogs and the WeChat entry activities replace c_2.c().l with EventBus.getDefault().post, and imports move to the events package. So in this file I swap the h7.c_2 import for org.greenrobot.eventbus.EventBus, change event.ConnectTypeEvent to events.ConnectTypeEvent, and use ToastUtils.showShort for all three toasts. I could wrap the bus in a local helper, but calling EventBus directly matches the sibling files and keeps one obvious idiom.

The risk is a mismatch between poster and subscribers. Whatever receives ConnectTypeEvent has to be registered on the same default EventBus and import the class from events. Otherwise the post compiles but nothing hears it. That needs a check wherever ConnectTypeEvent is consumed. I also still need to confirm that showShort is the short-duration toast that r was before. A test should select a connection type, assert a subscriber on the default bus receives a ConnectTypeEvent carrying that type, and assert failSwitch dismisses the dialog and shows "切换失败".